In CaptureManager.saveFrame, the local variable holding the generated frame file name is called `me`. The name says nothing about what it holds, so the method is harder to read than it should be. I want it renamed to say it is the image file name. Behaviour must not change.

Right now saveFrame builds a string from baseName, an underscore, imageIndex and ".jpg". It stores that string in a local called `me`. It passes the string to an ImageSaveTask posted on imageHandler and to a MetadataTask posted on metadataHandler, then increments imageIndex. The value is the image file's name, and the metadata task also refers to that name. `me` hides all of that. Calling it imageName makes the link between the two posted tasks obvious. I'm doing the same cleanup elsewhere: `next` becomes metadataFile in the metadata saver, and `fy` becomes textBounds in the label renderer.

This is only a rename of a method-local variable. The method stays synchronized, the string it builds is identical, and the posting order and the increment do not change, so no caller or other file needs touching. I'm not adding a helper to build the name, because it is used only here. No new test is needed. Any existing test that checks the file name for a given index, such as run_3.jpg, should still pass unchanged.